Several methods in AdManager store a value in a local variable and then use it once, for example the ad unit id, the banner ad size and the adaptive size that getAdSize returns. These locals add noise and make the banner setup harder to read. The code should read more directly, and the behaviour should stay exactly the same.

In the banner setup, the method creates an AdView, copies adsId into a final local adUnitId and passes that to setAdUnitId. It then stores the result of getAdSize(activity) in adSize and passes that to setAdSize. Inside getAdSize, the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) goes into a local that is returned on the very next line. Each of these locals is read exactly once. None of them adds a name that says more than the expression it holds. The same pattern shows up elsewhere in the project, and I am cleaning it up there too.

I will pass the expressions inline. The call order stays the same: setAdUnitId runs before getAdSize, and getAdSize runs before setAdSize. The early return, the request creation and the try block are left alone. Because nothing observable changes, no new test is really needed. If there is an existing test, it should still confirm that the AdView gets the given unit id and the adaptive size computed from the width in dp.